In the wholesale flash-sale block, the two "see more" buttons do not open the list they belong to. Both ask for whichever list matches the last tab tapped, or the ongoing list if no tab was tapped, so pressing "see more" under upcoming can open ongoing items. Each button should open its own list: ongoing for the ongoing button, upcoming for the upcoming button. The view holder should also stop carrying ongoing or upcoming state over when it is rebound to new data.

Right now onViewClicked handles rl_flash_sale_more and rl_flash_sale_more_upcoming the same way. Both post MessageFlashSale.newInstanceMoreWholesale(falshType), and falshType is set only in the tab click handler (0 for tabOngoing, and presumably 1 for tabUpcoming). Until a tab is tapped it stays 0. So the list requested depends on tab history, not on the button pressed. The fix is to pass a fixed value per button: 0 for the ongoing button and 1 for the upcoming one. The event already uses that mapping. I am not tying the buttons to the tab state at all. Each button sits inside its own section, so its meaning never changes.

falshType still records the last tab tapped, but nothing in onViewClicked reads it anymore. I will reword the comment beside it. Whether other code reads falshType still needs a look before I think about removing it.

While here, bindData never clears isHasOngoing, isHasUpcoming, onGoing and upComing. A holder that is recycled can keep flags or lists from an earlier model. For example, the ongoing tab could stay marked as present when the new data has none. I will reset all four at the top of bindData, before the null/empty check that hides the block.

Tests should check that each button posts its own type whatever tab was tapped last, including when no tab has been tapped. They should also check that rebinding a holder with data missing one section does not keep the old section's state.